The hotel detail screen's carbon footprint callback, showBoundingBox on TripItemDetailsView, takes four Doubles named value1 through value4. Nothing says which is the CO2 tonnage and which are the comparison figures, so callers and implementers can easily mix them up. The parameters should carry meaningful names, with no change in behaviour.

Right now HotelDetailActivity.showBoundingBox formats value1 into the tCO2 string for the carbonOnAverage text. It passes value2, value3 and value4 to carbonEmissionHelper.bindEmission along with the configured CarbonEmissionType. The doc comment describes the stay's carbon footprint, but the signature hides which number is which. Since all four have the same type, a presenter that swaps two arguments still compiles and silently shows the wrong figure. From how they are used, the names are co2EmissionTonnes, homesPowered, treesPlanted and plasticBags. The last three presumably follow bindEmission's parameter order, but that still needs a check against the helper.

I'm renaming the parameters and not introducing a value class, because that is the smallest change that fixes readability. The interface declaration in TripItemDetailsView and the activity override have to change together. Kotlin warns when an override's parameter names differ from the interface's, and any named-argument call sites would break. I still need to look at the presenter calls to make sure the positional order matches the new names. Behaviour stays the same, so a test only needs to confirm that the first value lands in the tonnes text and the other three reach bindEmission in order.